The share tests only cover sharing a link card into a chat. Sharing an image from elsewhere on the device into a chat has no coverage, so nothing checks that the image is uploaded, sent to the chosen contact as an image message, and that the chat then opens. A test should drive this flow end to end. The test files also repeat the same long expression for counting conversations on the main screen, which is noisy and easy to get wrong. That count should be read one way everywhere.

The existing share test logs lina in and has zhangwei's device publish a message so that a conversation exists. It then starts ShareActivity with a link and checks that the card arrives with ct 101 and that the rows are stored. It waits for the conversation by casting main.findViewById(R.id.msglistView) to ListView and reading the adapter count. ChatHistoryTest and ChatScreenTest repeat that same cast-and-count, sometimes with fully qualified names and sometimes without.

The new case covers the other entry point, ShareActivity.shareImage(main, path). It needs a real image file on disk, so I write a small 40x20 ARGB_8888 bitmap as PNG into main.getFilesDir(). I take the next started activity from main's shadow and build the share screen from that intent with Robolectric. I wait on R.id.at_listview until the adapter holds 2 entries. I believe that is a header plus the single room, which is probably why I tap position 1 and not 0, but I should check how the adapter lays out its rows. After Chats.confirm() the share screen should finish and start the chat. I assert the chatId and chatType extras as one string, "1001 0", so that a failure prints both values together.

Then I wait for zhang's inbox to get one message. The inbox line seems to carry a prefix before a space, so I parse the JSON after the first space. The message should have ct 2. Its msg field is a JSON array whose first object carries the hash h. Comparing the image bytes directly would be fragile, so I check the server side through Stands.backend.store().file(hash) and require a non-empty result. That proves the upload actually happened and was not just referenced. zhang disconnects at the end, as in the other tests.

For the conversation count I add a small helper, Chats.rooms(main), to the Chats test helper and use it in all three test classes. ChatHistoryTest then no longer needs its ListView import. A helper is better than copying the cast again because it gives one place to change if the main list changes. I also tidy two things. The nested UUIDs class only wrapped UUID.randomUUID(), so I inline it at its one call site. In ChatScreenTest, one lookup used the fully qualified me.ele.qichat.R and now uses the shorter R. Other unqualified R references in that file suggest it is already imported, but I should confirm that before relying on it.

Edge cases: the image test uses message id m-71, distinct from the link test's m-70, so the two tests stay independent. Waiting on isFinishing before reading the next started activity avoids a race with the share screen starting the chat. The new test imports Bitmap, File, FileOutputStream, JSONArray and Stands.